The API error class carrying an HTTP status and a server error code is called ApiException3. That numbered name says nothing, sits oddly beside ApiException2, and makes the code harder to read. It should get a plain, descriptive name everywhere it is used, with behaviour unchanged.

In VerifyNotificationHandler, an error from the verification flow is checked with instanceof ApiException3. If getErrorCode() equals "201005001", the user gets the try_again_to_send_verify prompt. Any other error goes to ErrorReporter.describeError with ErrorCategory.VERIFICATION. The same class is checked the same way in PushTransactionAuthenticator, PushApprovalPresenter, ActivationManager's retry predicate, PushRegistrar's 404 renewal, DeviceSync.isRetryableError and AppUtils. It is the exception holding a status and an error code. The only problem is its unclear numbered name.

I am renaming the class and its constructors to ApiException. I am updating every import, instanceof check and cast, the throws clause on TokenManagePresenter.handlePushAuth, and the class-name lookup in its message builder. ApiException2 keeps its name, and I am not touching it. I am not merging the two classes either, because that would change which errors each check catches. Here only the import and the one check change; the "201005001" logic stays as it is. Existing tests should keep passing unchanged. They should confirm the retry prompt still shows for code "201005001" and the generic description for everything else. The rest of the project still needs a search for any remaining ApiException3 references.